The list-paging fragments each hard-code the page size "20" when they request data from the server, and one of them repeats the number in its load-more check. Changing the page size now means hunting through many files and risks a mismatch. We want one shared page-size value that every paged request uses.

Right now ShopCenterShopSearchResultFragment builds its request with paramMap.put("pageSize", String.valueOf("20")). Calling String.valueOf on a string literal does nothing useful. The same literal shows up in the other shop-center, XiaoFei, YunGuo and YunGou fragments, sometimes as a bare "20". YunGuoSearchFragment also has Integer.parseInt("20") in loadMore to decide whether there is another page. If someone edits one copy but not the others, those fragments will request pages of different sizes. In the load-more case, the "is there more" check would no longer match the size actually requested.

I'm putting a string constant in ExtraKeyConstant, in the common package, which none of these fragments imports yet. It is a string because the value goes directly into the String-to-String paramMap, and loadMore can still parse it. I'm not making it an int, because then every put call would have to convert it. Each fragment needs the import plus its replacements. The code comment about the fixed page size of 20 only stays correct if the constant keeps that value. A test should check that each request sends pageSize=20 and that loadMore only advances pageNo when a full page comes back.